The random-event target coordinates are built from the player's fractional position, so they end up between blocks, e.g. -24.5. Structures should be aimed at whole block coordinates measured from the block the player stands in, including at negative positions.

Right now xcord and zcord are the player's raw x and z plus a whole-number offset from rounding a roll between -100 and 100. The fractional part of the player's position carries straight through. The comment's own example, x = 12.5 with a roll of -37.4, gives -24.5. Whatever turns that into a block position later probably truncates or rounds it. Truncation moves toward zero, so on the negative side the target lands one block off compared with the positive side. A related procedure elsewhere is also moving from plain int casts to floor for the same reason.

I'll floor x and z before adding the offset. That anchors the target to the player's own block, and the result is always an integer. Rounding the whole sum would shift the anchor by up to half a block. An int cast would bring back the toward-zero problem for negatives. The comment example then becomes -25. A test should check that xcord and zcord are whole numbers within 100 of floor(x) and floor(z), including for a negative fractional position such as -0.5.